Other code can't open or close an ExpandableListFrameLayout, or ask whether it is open. Today only a tap on the header does that. Screens need to expand or collapse the list themselves and read its current state. The button text must stay in step, as if the user had tapped.

Right now isExpanded() is private. It looks at the first child view in childContainer. A RecyclerView, an ExpandableLayout or any other view each reports its own kind of state, and an empty container counts as collapsed. The only way to change the state is the header tap, which calls applyExpandState and applyTitleText with the expand text view. Outside code has no entry point, so a screen that wants to restore or force a state can't do it. Changing the child's visibility directly would leave the button text wrong.

I'll make isExpanded() public. I'll add expand() and collapse(), both going through one private helper. It looks up the MaterialTextView by ResourceIds.expandText and calls the same two functions the tap path uses, with the animate flag true and collapsedTextId/expandedTextId for the text. Reusing that path keeps the behaviour the same as a tap, with no second copy of the logic.

Tests should check that expand() and collapse() flip isExpanded() and switch the button text. Calling collapse() on an empty container is an edge case that still needs a look.